When a page opens over the main screen, taps on areas its own views do not handle pass through to the main screen underneath and trigger things there. A page shown over the main screen should absorb those leftover touches so only the visible page responds.

In RootFragment.onViewCreated, a fragment with no parent fragment gets a white background, and child fragments stay transparent. The white background only looks like it covers the main screen. The root view is not clickable, so any touch that no child view consumes goes on to whatever sits beneath the container. For a page in secondary_fragment_container, that is the main screen. Making the root view clickable when the fragment's id is R.id.secondary_fragment_container lets it take those unhandled touches. Limiting this to that container leaves other top-level fragments and transparent child fragments as they are.

LaunchingFragment extends RootFragment and may be placed in that container, but it is meant to stay transparent and GONE. Its onViewCreated already overrides the background after the super call, so it also has to set isClickable back to false there. A test should check that a tap on empty space in a secondary page does not reach the main screen. It should also check that the page's own controls still respond, and that LaunchingFragment does not block anything.